The message list adapter names its view holder FileViewHolder, even though each row shows a message: title, date, warning and share buttons. The recent-searches adapter uses the same misleading name for rows that show search terms. It looks like a leftover from a file-list adapter. This makes the code harder to read and search, because the name hides what each row holds. Each adapter's view holder should be named for the item it actually displays.

MessageAdapter extends RecyclerView.Adapter parameterised on its nested static FileViewHolder. That holder keeps a reference to the inflated view itself as container, and to mTitle, mDate, mWarningBtn, shareBtn, shareLinkBtn and the other views it looks up with findViewById in the message_item layout. onCreateViewHolder and onBindViewHolder are typed on it too. Nothing about the class involves files. The name is simply wrong, and RecentSearchesAdapter has the same problem. The fix is a pure rename: MessageViewHolder here and SearchTermViewHolder in the searches adapter. That touches the generic parameter, the nested class declaration and constructor, the return type and the constructor call in onCreateViewHolder, and the parameter type of onBindViewHolder. The rename has to cover all of these together, or the overrides stop matching the adapter's type parameter.

I keep the holders nested and unchanged apart from the name. I considered pulling them into one shared holder class, but the two hold different sets of views, so sharing would be worse. Behaviour stays the same: same layouts, same bindings. Because the holder is public, any other code that refers to MessageAdapter.FileViewHolder by name has to be updated as well. Such uses might include item decorators, test helpers or animations, and I still need to search the project for them. A test adds little here. Compiling the project and checking that the message list and the recent searches still render and bind correctly is the real check.